If the config request's job is cancelled before its coroutine gets to run, the caller waiting for the config never hears back and hangs. A cancelled request should still end the caller's wait, now that cancelling also stops the underlying network call.

ConfigRepository builds a scope on Dispatchers.IO with its own job. It launches a coroutine whose try block does the API work and resumes the suspended caller, probably through suspendCoroutine and resume or resumeWithException. With the default start, a job cancelled before dispatch never runs that body, so nothing resumes the caller. This matters more now: ApiCallAwaiter is moving to suspendCancellableCoroutine and cancels the Retrofit call on cancellation, so cancelling the job becomes a real path rather than a rare one.

I'll launch with CoroutineStart.ATOMIC so the body always starts. In a cancelled job, the first suspension inside the try then throws CancellationException. I still need to check that the catch handles that exception and resumes the caller with it. I prefer this over restructuring the method into a cancellable suspension, because it keeps the existing try and resume shape. A test should cancel the job before the launch runs and assert the caller resumes with an exception instead of hanging. It should also check that cancelling mid-request cancels the Retrofit call.